Several public methods on BbManager carry stray numeric suffixes, such as createNotificationChannel2, setNotificationSmallIconResId2, onReceiveNotificationIntentExtras2, sendNotificationToApp2 and startMonitoring2. Host apps should be able to call these by their plain names. Comments and tests that mention the suffixed names should be brought in line as well.

BbManager exposes createNotificationChannel2, setNotificationSmallIconResId2, onReceiveNotificationIntentExtras2 and sendNotificationToApp2. Inside sendNotificationToApp2, when monitoringRequested is set and the code is BB_TERMS_AGREED or BB_APIKEY_AUTHORIZED, it calls startMonitoring2. Each method's own log lines already use the plain name, for example "createNotificationChannel() start". So the suffix is the odd part, and the reason for it is unclear. Comments also refer to Companion.getInstance3, and a test comment mentions onAppBecomeActive2. I am renaming the methods to their plain names rather than adding plain-name wrappers, because keeping both would leave two names for the same entry point.

Every caller has to change with this: the internal call to startMonitoring, the sample app, other SDK classes, and the declarations of startMonitoring, getInstance and onAppBecomeActive, which probably live in other files. The rename should not change behaviour. The test in MainActivityTest needs only its comment updated. It should still confirm that returning to the foreground enqueues the SendLogWorker unique work and that console.stop() moves the lifecycle to CREATED.